The CarCityBinding class, and several sibling binding classes, extend a base class called `m` and call or override short, unclear members such as `a`, `b`, `c` and `e`. They take a component typed `d`. Nobody can tell from reading them what they hook into, and they probably will not line up with the data binding library's public `ViewDataBinding` and `DataBindingComponent` API. These classes should be written against that documented API, with readable names and the same behaviour. Then the binding code can be understood, checked against the library and maintained.

CarCityBinding currently extends `m` and imports `android.databinding.d` and `android.databinding.m`. Its layouts holder is typed `b`. The constructor calls `a(bindingComponent, root, 9, includedLayouts, viewsWithIds)` to collect the view slots and then casts each slot to its field type, for example slot 6 to EditText and slot 1 to RelativeLayout. After that it calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. The overridden `c()` reports whether flags are still set, and `b()` only clears them, because the layout binds no variables. The one-letter names say nothing about which library hooks these are.

I intend to map each short name onto the member of `ViewDataBinding` it corresponds to. The superclass becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the holder becomes `ViewDataBinding.IncludedLayouts`. The slot-collecting call becomes `mapBindings`, the single-argument `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes the public `hasPendingBindings`, and `b()` becomes the protected `executeBindings`. I am only renaming against the real API, not rewriting the classes. The slot indices, the casts, the tag check in `bind` and the dirty-flag logic all stay as they are. Keeping that logic as it is keeps the risk to a rename and nothing more.

The `@Override` annotations help here. If I map an abstract method to the wrong name or visibility, compilation fails and nothing slips through silently. `mapBindings` takes the same five arguments in the same order, so the slot count and `viewsWithIds` need no change. The same rename has to go into FragmentYyWebBinding, FragmentSaShowWebBinding and BlackUpBinding, which use the same pattern, with `m.b` or `b` for the holder. Any other binding class, or any caller that still names `d` or `m`, also needs a look. A class left on the old base would probably no longer compile once the others move.

A test should inflate fragment_car_city_0 and bind it. It should check that the fields come back with their declared types, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that `bind` still rejects a view whose tag is not "layout/fragment_car_city_0". The same checks are worth running for the sibling bindings.